The main screen's adaptive layout does not build. MainScreen, the drawer-expansion check, the width classifier and the size-change effect each refer to a different window-size category type, the helpers hand back untyped results, and the screen passes arguments the helpers do not accept. Everything involved should agree on one size category so the screen compiles and keeps its behaviour: the permanent drawer only on tall Expanded windows, display-cutout padding only for a portrait Compact window, and the view model refreshed whenever the size class or orientation changes.

MainScreen types windowSizeState as State<WindowSize> from app.window. WindowWidthClass and ExpandedDrawerCheck compare against WindowSizeCategory, and WindowSizeEffect expects a WindowSize from app.viewmodel2. That is three size types for one value. Both helper classes also implement an interface with an unclear name, a7.a_2, whose invoke returns Object, and ExpandedDrawerCheck holds its state as a P1_2, another unclear type. So derivedStateOf cannot infer a useful type. The call sites are also off. The classifiers take float, but the screen passes Dp. Both LaunchedEffect calls pass a direct invocation with a trailing null as the block, yet WindowSizeEffect takes three parameters and returns nothing, so that is not a block at all.

I'll move every participant onto the one SheetState enum from app.sheet, which already has Compact, Medium and Expanded. The classifiers become typed Function0 implementations returning SheetState and Boolean, and the drawer check holds a plain Compose State. A new enum, or keeping a cast-based Object invoke, would leave the mismatch in place. At the call sites I'll pass widthDp.value and heightDp.value and wrap both effects in ordinary trailing lambdas with their real arguments. AuthCollectCoroutine probably returns a flow now, so the effect calls collect() on it; I still need to check what it returns.

The thresholds must stay exactly as they are. Width below 600 is Compact. Width of at least 1080 with height of at least 480 is Expanded. Anything else is Medium. The drawer check needs height strictly above 480, so an Expanded window exactly 480 tall keeps the modal drawer. Tests should pin down those boundaries, the cutout padding applying only in portrait Compact, and the size effect re-running when the size class or orientation changes.